The Hilt base class behind the booking list fragment no longer lines up with the Hilt runtime and the injection contract the project uses. Its own fragment context wrapper is built by hand, and the name of its one-time injection method no longer matches the method it is meant to override. The fragment should build, get its context and layout inflater wrapped the supported way, and still be injected exactly once when it attaches.

Right now `BookingListFragmentBase` builds its context wrapper once in `initContextWrapper`. It calls the `ViewComponentManager.FragmentContextWrapper` constructor directly, and `onGetLayoutInflater` does the same around the inflater, so views inflated there can reach the fragment component. Both `onAttach` overloads call `injectOnce`, which is marked `@Override`. That marker means some supertype declares the method. If that declaration now uses the name `injectIfNeeded`, which is probably the case, this class stops compiling.

I'll rename the method to `injectIfNeeded` and make it the only entry point from both overloads. I'll switch both wrapper sites to `FragmentComponentManager.createContextWrapper`, so Hilt decides how the wrapper is made instead of this class depending on a concrete constructor. The guard stays as it is: `injected` is set before injecting, so the two `onAttach` paths can't inject twice. The check that fails on a second attach with a different `Context` also stays. Any other callers of `injectOnce`, and the declaring interface, still need a look.

A test should cover three things. Attaching injects exactly once even when both overloads run. Views inflated through the fragment's inflater can resolve fragment-scoped bindings. Attaching again with a different context still raises the same error.